The parameter check in the copy-task test only rejects a `$_EP{...}` or `$_PP{...}` placeholder when the three values ConnectionName, TargetConnection and CopyTaskAttributes, joined together, form a single placeholder. So a ConnectionName of `$_EP{x}` next to ordinary other values is accepted, and an unresolved parameter reaches the copy task. Each of the three values should be rejected on its own if it is such a placeholder. Also, when the copy-task class cannot be instantiated, the error is only logged and the test still passes. That failure should fail the test so broken setups are visible.

Today the validation joins ConnectionName, TargetConnection and CopyTaskAttributes into one string and runs `matches()` with the `\$_[E,P]P\{(.*?)}` pattern on it. Because `matches()` needs the whole input to fit, a placeholder in one field is hidden by the text of the others, and the check almost never fires. A missing TargetConnection joins in as "null". I want the same rule applied to each value separately: if any one of them is wholly of the `$_EP{...}`/`$_PP{...}` form, return the existing "Value cannot be parameters" message. I'll compile the pattern once into a local and test the three values in turn with `||`.

Null handling needs care. CopyTaskAttributes is null-checked just above, and ConnectionName is probably covered by the same guard, though I should confirm that. TargetConnection is the value the old comment treats as possibly missing, so I'll pass it through `String.valueOf` so a null is tested as "null" rather than throwing. "null" never matches the pattern, so a missing TargetConnection is not rejected here. The pattern itself, including the comma inside `[E,P]`, stays as it is. The comment above the check must now describe testing each value on its own.

In the run method, `InstantiationException`, `IllegalAccessException` and `InvalidPropertiesFormatException` are caught and only logged with `fatal`, so the test reports success. I'll keep the log and add `Assert.fail("Internal", e)` so the cause is kept, and update the comment that says errors do not fail the test. I need to check that `Assert` is imported and supports the message-and-throwable form.

Tests should show that a placeholder in any single field is rejected while its neighbours are plain values. A null TargetConnection with plain other values should still return null. A class without an accessible no-arg constructor should now fail the test.